The app has no way for a user to send a message to the team. The contact form screen should submit the sender's name, email, subject and message to the backend and learn whether the submission went through. Feedback today has no channel from inside the app.

ApiService is a Retrofit interface. Its basic endpoints, getMenu among them, are form-encoded POSTs under api/basic that return RxJava Observables of typed result models. Nothing in it submits a contact message, so the contact screen has nothing to call. I am adding sendContactForm next to getMenu, posting to api/basic/sendContactForm with the fields name, email, subject and body. I follow the same @FormUrlEncoded and @Field pattern instead of sending a JSON @Body, so it matches how the backend already takes the other basic calls.

The reply is probably just a success flag, so I return the shared CommonResult rather than a dedicated model. That needs an import from the models package. Retrofit skips null @Field values, so the screen should check for empty input before calling. The calling activity still needs a look for how it subscribes and shows errors. A test should pin the path, the four field names and that a success reply maps into CommonResult.